In the hotel list screen, pushing a new fragment onto the back stack currently removes the fragment that is being added, not the one already on screen. The old fragment is left in place under the new one. Separately, pausing the activity manually calls onSaveInstanceState and pauses every fragment itself. Navigation and lifecycle handling should behave correctly.

When addToBackStack is true, the transaction calls remove on the same fragment it then adds to R.id.fragments_container. That removal does nothing useful, and the fragment already shown stays attached underneath. The intended behaviour is to remove currentFragment before adding the new one. On the first navigation currentFragment is probably still null, so I guard the remove with a null check. Because the transaction also calls addToBackStack(sharedElementTag), pressing back should reverse both the remove and the add.

onPause has its own problem. It calls onSaveInstanceState with a throwaway Bundle and then calls onPause on every fragment from getSupportFragmentManager().getFragments(). The FragmentManager already pauses its fragments when super.onPause runs, so each fragment is paused twice. Forcing a state save at that point is also questionable, since it may cause commit-after-save errors. I reduce onPause to the super call. A test should check that after navigating, only the new fragment is in the container, that back restores the previous one, and that each fragment's onPause runs once.